The personal information section of the payout flow no longer builds. The shared payout input components, the add-payout button, the markdown text builder and the personal information props have all been renamed around it, and this screen still calls them by the old names. It should build again and behave exactly as before: the same fields, the same attention-grabbing scroll targets, the same SSN masking and 9-character limit, the same certification checkbox and the same hyperlink handling. The preview functions should also stop sitting at the top of the production composable file.

Today `PersonalInformationComposables` builds the first and last name row, the email field, the date-of-birth field, the add-payout button, the not-US-taxable checkbox and the SSN input. Each field uses `payoutFieldOneTimeAttentionGrabber` with a shared `viewRequester`. The calls still use the old argument names. `EditTextField` gets `props`, `hintText`, `onValueChanged` and `maxLength`. `ValidatedCheckbox` gets `labelText`, `hasError` and `onCheckedUpdate`. `AddPayoutButton` gets `onUserTappedHyperlink`. The markdown builder gets `style` and a `markdownContent` lambda. The props callbacks are read as `onDateOfBirthClicked`, `onAddPayoutTapped` and `onIsNotUsTaxableUpdate`. The shared components and the props class have moved to new names, so none of these calls resolve. The sibling business information and personal address files are being updated the same way.

The fix is mechanical. `EditTextField` and `DateOfBirthTextField` take `field`, `label`, `onValueChange` and `characterLimit`. The checkbox takes `text`, `isError` and `onValueChange`. The button's hyperlink parameter is `onHyperlinkClicked`. The props callbacks are read as `onDateOfBirthClick`, `onContinueClicked` and `onTaxableAssertionUpdated`. I could add thin wrappers that accept the old names, but that keeps two vocabularies alive across the payout views. The sibling files are already moving to the new names, so I'll follow them. The two code comments that name the old callbacks need updating too, or they will point readers at things that no longer exist.

The markdown hyperlink is the one spot that is more than a rename. The old lambda received `(url, _)` and forwarded `url` to `props.onUserTappedHyperlink`. The new `hyperlink` slot receives a link object. Inside it I call `hyperlink(url = link.url, uriHandler = ...)` and return `link.text` as the content. The tap must still reach `props.onUserTappedHyperlink` with the URL, not open it directly. The link text must still come from the markdown, so the visible "need this for tax purposes" copy doesn't change.

`BringIntoViewRequester`, behind the attention grabber, is experimental foundation API, and the sibling files add a file-level opt-in. I'll add `@file:OptIn(ExperimentalFoundationApi::class)` with its import here as well, rather than annotating each composable. The two `@Preview` functions, US and Canada, move out of this file into a dedicated preview file in the same package, unchanged. The personal address file does the same. Their `InputSectionProps.PersonalInformation(...)` arguments (`input1Validation`, `taxIdLabel`, `firstNameEditable` and so on) are not touched here. I still need to check that they match the constructor this file reads from, which uses `email`, `dateOfBirth` and `country`. The moved previews may need adjusting.

Edge cases are mostly about keeping behaviour identical. The SSN field must keep the 9-character limit, `KeyboardType.NumberPassword`, `SsnVisualTransformation` and `ImeAction.Done`, so `onTaxIdUpdate` keeps receiving digits only. The email field must still pick `ImeAction.Next` for `PayoutCountry.USA` and `ImeAction.Done` otherwise. The checkbox must stay stateless, with checked state from `hasAssertedNotUsTaxable.isOn` and error state from `.isError`, and keep its `payout_tax_assertion_checkbox` test tag. The first-name and SSN fields still wrap their callbacks in lambdas, while the last-name and email fields pass the function reference. That is harmless, and I'll keep it.

For tests, the main check is that the module compiles. A Compose UI test should confirm that typing in each field reaches the matching props callback. It should also confirm that toggling the tagged checkbox calls `onTaxableAssertionUpdated` with the new value, and that pressing the add-payout button calls `onContinueClicked`. One more check: tapping the tax-purposes link should call `onUserTappedHyperlink` with `Constants.Urls.SUPPORT_SELLER_REQUIREMENTS` rather than opening a browser. Finally, an input longer than nine digits should be truncated before it reaches `onTaxIdUpdate`.